The HUD layout's JSON save and load code calls the top-level object "version". It is really just the root that holds the elements, so the name misleads anyone reading or extending the format. The code should say what the object is, with the saved format and loading behaviour left exactly as they are.

Today `write` builds an `elements` object from the entries, wraps it under the `ELEMENTS` key in a fresh JsonObject named `version`, and returns it. `read` takes a parameter also named `version`. It clears `ENTRIES`, sets `loaded`, and returns early when the elements value is missing or not an object. The name hints at a format version or a versioned wrapper, but nothing in this code reads or writes a version. It is only the root, so I rename it to `root` in both methods. This is part of a wider readability pass that also swaps magic numbers for named values in the editor classes.

I could add a real version field to fit the old name, but that would change the saved format, and that is not what this task is for. Renaming a local and a parameter changes no behaviour, and Java callers pass the argument by position, so no call site needs an edit. A round-trip test should pin this down: write a layout, read it back, and get the same entries. It should also check that a JSON without an elements object still gives an empty layout, not a merge with the old one.